The password hint tooltip on the login-info edit screen is built through an in-house tooltip wrapper with an unclear builder (`o0_2.b`) imported from a datastore protobuf package. That makes this click handler hard to read and maintain. The tooltip should instead come from the Balloon library, look and behave the same, be tied to the fragment's lifecycle, and still open above or below the tapped field.

Today `EditValueClickListener` reads `passwordText` from the `SignUpViewModel` and falls back to an empty string when it is null, as the comment notes. It passes that text to a builder from `o0_2.b(requireActivity(), fragment)` and sets `pointerPosition = 0.01f`. It then wraps the builder in `Tooltip(builder.context, builder)` and calls either `showAbove(view)` or, in the `else` branch, `showBelow(view)` after hiding the keyboard. The builder's origin is unclear, and it sits under an androidx datastore protobuf import. The fragment is passed in there, probably as the lifecycle owner.

I'm replacing this with `Balloon.Builder(requireActivity())` and making the lifecycle binding explicit through `setLifecycleOwner(fragment)`, so the balloon is still dismissed with the fragment. The pointer setting maps to `arrowPosition` with the same 0.01f. Above and below map to `showAlignTop` and `showAlignBottom`. I'm not keeping a thin Tooltip facade, because Balloon already covers these cases. The empty-text fallback and the keyboard hiding stay as they are. I still need to check that the Balloon dependency is declared and whether `app.tooltip.Tooltip` or `o0_2` have other callers before removing them. A UI test should check that each branch shows the balloon on the correct side with the password text, and that an empty value still opens a tooltip.